Question titles that contain escaped closing angle brackets render wrongly. Each escaped ">" becomes ">" followed by a stray semicolon, so the rebuilt markup is broken before it goes to Html.fromHtml. Titles should render cleanly, with images and tags intact.

In the activity, the title string Qtitle is rewritten into pinjie before rendering. The chain makes /UpLoad paths absolute and replaces "&lt;" with "<", but for the closing bracket it matches "&gt" without the semicolon. For a normal entity "&gt;", only the first three characters are swapped. The ";" stays behind right after the tag's closing bracket and leaks into the text as a stray character. The comment above says the intent is to restore escaped angle brackets, so the two replacements should be symmetric.

The fix is to match the full "&gt;" entity, the same as the "&lt;" case. I'm keeping the plain replace chain rather than switching to a general HTML unescape, because that would also decode other entities that the title may rely on. One edge case: a bare "&gt" with no semicolon will no longer be converted. That seems acceptable, since the opening bracket is already handled the same way. A test should take a title with an escaped img tag and check that pinjie holds the exact tag with no extra semicolon.